When the permission request activity is recreated, for example after rotating the device while the system permission dialog is open, it requests the permission again and recaptures the rationale flag. The result is a duplicate dialog and a wrong reading of whether the user chose "don't ask again". The activity should survive recreation and report the result correctly.

Right now `onCreate` in `PermissionsResultActivity` always does two things. It reads `shouldShowRequestPermissionRationale` into `shouldShowRationale`, then calls `ActivityCompat.requestPermissions`. The point of the flag is to compare it against its value after the dialog. On a configuration change the activity is destroyed and recreated, but the pending permission request probably still delivers its result to the new instance. Re-running `onCreate` from scratch therefore fires a second request. It also overwrites the flag with a value read while the dialog is still in progress, so the before/after comparison no longer measures what the user did.

My fix is to persist `shouldShowRationale` in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I restore the flag and return early without requesting again. I could instead try to guard with a member field, but fields don't survive recreation, so the Bundle is the natural place. Process death with a restored bundle behaves the same way. The result callback should still run afterward, though that is worth checking. A test should rotate the activity while the request is pending and assert that only one request is made and that the restored flag drives the reported result.